Sending money from the wallet screen goes through without a verification code. The backend now expects one, so both send-money paths in the wallet fragment should collect the code the user enters and include it with the transfer request, letting transfers be confirmed and accepted.

In MyWalletFragment there are two places that build the send-money request. One sits inside a conditional block and the other builds the parameters directly before calling onSendMoneyResponse. Both put toUserId, toUserType and fAmount (taken from amountBox.getTxt()) into the parameters map and hand it to ApiTask.execute through an ApiBuilder. Neither sends any proof that the user confirmed the transfer. The server probably rejects such requests or needs the code to finish the transfer.

The smallest fix is to add a verificationCode entry to the map in both paths, so they stay consistent and neither bypasses the check. The value has to reach these methods from somewhere. That means a field, or a parameter filled from a code-entry dialog, plus the flow that requests the code and collects it before sending; the rest of that flow still needs a look. Edge cases to handle are an empty or cancelled code entry, and resending. A test should check that both request paths include verificationCode with the value the user entered.